The image-sizing code in HtmlImageGetter logs width and height parse failures through an unclear call, `o.a.a.d(e)`, instead of the Timber logging used elsewhere. That makes the debug output hard to follow. These failures should go through Timber at debug level, like the rest of the app's logging.

In setImageDimensions, when computing the width or height from the other dimension fails, the catch block sets the failed dimension to 0. It records a Crashlytics exception, then calls `o.a.a.d(e)`. That name is unclear and doesn't read as a logging call, even though it probably reaches a logging backend. Across the codebase the same cleanup is happening: odd `o.a.a.*` and `Timber.l/o/m` calls become plain `Timber.d` and `Timber.e`. Here the method letter is `d`, but letters don't map to levels elsewhere (`o.a.a.l` became `Timber.d`), so I'm choosing debug level with `Timber.d(e)` rather than error. The failure is already reported to Crashlytics, so a debug log is enough.

The only other change is importing `timber.log.Timber`. The fallback of 0, the Crashlytics message text and the density rounding stay as they are. A test could force a bad dimension and check that the affected size falls back to 0 and that no crash escapes. The log call itself hardly needs a test.